Two things in music playback feel broken. After pausing and resuming a song, the progress bar stays frozen, and the notification should offer Pause once playing again. The heart button also does not show whether the current song is already in the favourites playlist. So a favourite looks unmarked, and tapping the heart cannot take it out. Resuming should move the progress on and give a correct notification. The heart should be lit for favourites, in both the mini bar and the full player, and tapping it there should remove the song. Tests should hold both in place.

The playback test already covers pause and resume, but after the play click it only checks that the service reports `PlaybackState.PLAYING`. Nothing checks that the seek bar moves afterwards or what the notification offers. In `PlayerService`, the `PAUSED` branch calls `playback.play()` before setting the state to `PLAYING`, and it never restarts progress updates. Pausing probably stops them, so after a resume the bar sits still. Setting the state first and then calling `startProgressUpdates()` fixes this. It also means anything reacting to `play()` probably sees the right state. For the heart, `load` never tells the track whether it is a favourite. So I look up the favourites playlist there, and use `findSongInPlaylist` to set `setFavorite` on the loaded track. I guard against the playlist being null.

In the test file, I first pull the notification lookup, id 41223, into a small `notification()` helper. The existing notification test and the new checks then share it. In the resume test, I read the progress from `main_player_bar_progress_bar_seek_bar_handle` and advance the main looper by `DURATION / 2`. Then I assert that the progress grew and that `actions[1]` is titled "Pause". Half the duration keeps the track from ending during the wait, which could otherwise reset the bar.

The new favourites test calls `PlaylistUtils.ensureFavoritesPlaylist` and adds the track at index 1. It then plays the list at index 1 through the mini bar and asserts that `favorite_mini_player` is selected. Next it opens `FullMusicPlayerActivity` and checks that `main_player_bar_button_add_to_favorites` is selected. It clicks the heart and expects it to be unselected, with `getPlaylistSize` returning 0. Seeding the playlist before playback matters, because the flag is only computed when a track loads.

The heart's click handler in the full player has guards in front of the removal. I still need to check that those guards let the click through under Robolectric, or this test will fail for reasons unrelated to the flag. The full player is a static-instance activity, so other test classes may need to clear it between tests.